The class that parsers for id-bearing markup elements share is named IdElement2. A sibling class is IdElement3. The trailing digits say nothing about what these types are for. That makes the routing code in ContentBlock, the factory and the revision parsers hard to read. It is also easy to pick the wrong one. I want both types to have descriptive names. All code, including the comments that mention the old names, should use them consistently. Parsing behaviour must stay the same: the same element ids build the same kinds of objects, and children are routed into the same lists.

ContentBlock sorts incoming children by element id. For a fixed set of ids it casts the child to IdElement2 and hands it to addIdElement. That method lazily creates the idElements list and appends the child. The ids in that set are 717, 718, 532, 533, 795 through 802, and 1512, 1513, 1515 and 1516. Every other id goes to the general children list or to one of the two property slots. The comment at 717 warns that the factory must produce this type for these ids, or the cast throws ClassCastException. The class Javadoc and that comment both name IdElement2 directly.

The problem is only the name. IdElement2 extends XmlElement2, and its own comment says it reads an "id" attribute. Several classes derive from it: RevisionInfoParser, DisplacedIdElement and SubListContainerHandler. NodeFactory builds it directly for 719 and for the odd ids 795 to 801. IdElement3 appears at 2242 in two factory branches. I am renaming IdElement2 to MarkupElement and IdElement3 to TextDataElement.

I am doing a straight rename and not adding an alias. Java has no type alias. A thin subclass under the new name would not work: the factory still creates instances of the old class, so every cast to the new type would fail at runtime. The casts, the superclass declarations and the factory's constructor calls all have to move to the same name together. I am keeping the names addIdElement and idElements. They describe how ContentBlock routes children, which is a separate question from the class name, so renaming them would only widen the change.

Everything that touches these types has to change. In ContentBlock that means the Javadoc, the parameter type of addIdElement, and every cast in the routed cases. The extends clauses in the three subclasses change. In NodeFactory the constructor calls at 719 and at 795, 797, 799 and 801 change, in both switch blocks that build them. So does the comment about the odd/even alternation between this class and RevisionInfoParser. The comments in RevisionInfoParser and OriginalRevisionParser that describe the call order of startElement also name the class, and they should follow. Further files probably reference IdElement3 or IdElement2 too. I will search the whole project so no reference to the old name is left behind.

The casts still hold after the rename because the subclass relationships stay the same. Id 718 yields a DisplacedIdElement and the even ids 796 to 802 yield RevisionInfoParser, and both remain subclasses of the renamed type. A test should build a ContentBlock and feed it children made by the factory for a sample of routed ids. That sample should include a direct instance (719 or 795), a RevisionInfoParser id (796), and 718. The test should check that each child lands in idElements in document order, with no ClassCastException, and that unrelated ids still go to the general list. A second check should assert that the factory returns the renamed classes for 719, for the odd ids 795 to 801, and for 2242.